Searching voicemail greetings by contact name only works when the whole name is typed. Typing "John" does not find "John Smith", while transcription and phone-number searches already match any part of the text. This affects the all-messages search, the search within one message type, and the spam search. Name search should match a typed fragment anywhere in the contact name, the same way the other search fields do, so partial names find the expected messages in all three lists.

All three filter queries in MessageDetailGreetingDao (getFilterAllMessageDetailList, getFilterMessageDetailListByType and getFilterSpamMessageDetailList) share the same WHERE group. The transcription branch and the four display_contact_tel branches wrap the query as '%' || :query || '%'. The contact_name branch is a bare "contact_name LIKE :query". With no wildcards, that LIKE only succeeds when the whole name matches the query, not just part of it. So a partial name finds nothing unless it also happens to appear in the transcription or the number. That mismatch is the whole bug.

I'm wrapping the contact_name branch in the same '%' || :query || '%' form, inside the SQL, in all three methods. The alternative is to have callers add wildcards to the string before passing it in. But the same parameter feeds every branch, and the REPLACE-based phone branches already add their own '%'. Keeping the wildcards in SQL matches the existing pattern and leaves callers alone. Room regenerates the Impl class, so its SQL strings and comments will follow, and the placeholder count stays the same because only the text around the existing parameter changes. The spam filter, type filter and ORDER_BY_DATE clauses stay as they are.

Edge cases. An empty query now matches every non-NULL contact_name, but the transcription branch already matches every non-NULL transcription for an empty query, so this changes little. A NULL contact_name still makes that branch NULL, which never matches. A '%' or '_' typed by the user acts as a wildcard, as it already does in the other branches. SQLite LIKE is case-insensitive for ASCII, so "john" should find "John Smith". A test should pin a fragment such as the middle of a name matching in each of the three lists, with a spam row appearing only in the spam search and a row of another type excluded from the by-type search.